The source-listing method in SelectSource copies every scanner source into a throwaway list before reading its product name. It also uses an upper-case local name, and main keeps an unused variable. I'd like this cleaned up so it reads clearly, with unchanged behaviour.

Right now getAllSources builds a List<Source> that only mirrors the array from SourceManager.instance().getAllSources(). It adds each element to that list and then immediately reads it back with sources.get(i) to get the product name. The list serves no purpose. The result list is named SourcesNames, which breaks the lower-camel-case convention for locals. In main, the SelectSource built from a new Scanner is stored in a local that is never read, which probably draws an unused-variable warning.

I'll drop the intermediate list and read getIdentity().getProductName() directly from the array, renaming the array to sources and the result to sourcesNames. The try/catch stays as it is. On an exception the partial list is still returned after the stack trace prints, and an empty source array still yields an empty list. In main I'll just construct the frame without assigning it, since the constructor is what shows the window. There is no API change, so callers need nothing. A test could check that the names come back in source order and that an empty list comes back when there are no sources.